The product option dropdown cell refers to the horizontal-alignment setting through a type name that does not resolve, so the catalog module cannot build. It should compile against the alignment values from the settings constants, keeping the centred last-line behaviour working.

Today the cell imports a type spelled with a dollar sign between the settings class and the alignment name. It compares `catalogOptionsUIParams.horizontalAlign` against that type's `CENTER`. Why it is spelled that way is unclear. What matters is that the compiler looks for a top-level type by that exact name, and no such type exists. The alignment is an enum nested inside `SettingsConstants`, so the import fails and so does the comparison.

I will import `SettingsConstants` itself and qualify the reference as `SettingsConstants.HorizontalAlign.CENTER`. I could import the nested enum directly, as the navbar settings class does, but the qualified form keeps it clear at the use site which settings enum this is. The header description view, the search list item and the promo cell share the same broken spelling, so they need the same fix, including their field types.

The logic stays the same. A cell on a full line with centre alignment widens to the whole row once, guarded by `getViewWidth() != 1`. A test should pin down that this widening still happens for `CENTER` and does not happen for other alignments.